The stored-event model class in the `model` package is named `Event2`. The name tells a reader nothing about what the class is, and the numeric suffix suggests a leftover second version. Every place that reads, writes or reports events refers to this name, including the event store, its Room-style implementation, the debug recorder and the tests. I want the class renamed to say plainly that it is the persisted row of the `events` table, with no change in behaviour.

Right now `EventStore` uses `Event2` throughout its public and protected signatures: `addEvents`, `loadEvents`, `observePending`, `observeAllEvents`, `insertEvents` and `countMatching`. `addEvents` trims the oldest rows so that the store holds at most `capacity` events once the new ones are in, then inserts them. None of that logic depends on the class name. The name only appears in types and imports, so this is a pure rename and nothing in the trimming arithmetic or the queries should move.

I am choosing `EventEntity` because the class backs a Room-style table and is distinct from any API or wire model. A typealias from the old name would keep the confusing name alive, so I am doing a full rename instead. It has to reach everywhere the type appears. That includes the `EventDao_Impl` subclass and its adapter fields, which I am renaming to `__insertionAdapterOfEventEntity` and `__updateAdapterOfEventEntity` so they stay consistent, along with the comments that mention the type. It also includes `EventDebugRecorder` and the Java `SyncRepository` defaults that implement it, plus the pipeline test. Other callers, such as `EventTracked.create` and `EventPublished.create`, probably take the type too and still need a look. The class file itself has to be renamed in the `model` package.

The SQL strings, column lists and the `nullif(?, 0)` id handling must stay byte-for-byte the same, since the table name is `events` and not derived from the class. No new test is needed. The existing `EventPipelineTest` only needs to compile and pass with the new name, which confirms that inserts, loads and pending queries behave as before.